The shared helper classes have been reorganized into themed subpackages under new names. The toast and string helpers and the on-disk object cache no longer live where this network-change receiver expects them, and the splash screen has moved into the common package, so the receiver no longer builds. Its Cyan SDK error handler also shows the exception through a field with an unclear one-letter name rather than its readable message. The receiver should build against the new layout, show users the SDK's actual error text, and behave exactly as before otherwise.

When connectivity comes back, this receiver re-establishes a session. It fetches config and stores it on AppSession, then reloads the user cached under "ACACHE_USER" through ACacheHelper. It checks the form hash and logs the user in again. Where the server's copy of the user has gaps, it fills unionid, userName, headPhotoUrl and sex from the cached copy, using negated ToastUtil.isNotEmpty checks. Finally it syncs the account with the Cyan SDK. Every failure path reports to the user through ToastUtil.show, and the Cyan error callback shows exception.j.

The utility classes have been regrouped into subpackages, and the receiver still imports the old com.norvetra.util.ToastUtil and com.norvetra.util.ACacheHelper. Other screens, such as the video detail activity and the thread upload service, are moving to com.norvetra.util.common.CommonUtils for toasts and emptiness checks. The cache helper becomes CacheManager under com.norvetra.util.log. I'll point this file at those classes. SplashActivity now sits in com.norvetra.lanviria.common. This receiver lives in the root com.norvetra.lanviria package, so it needs an explicit import to keep resolving that class, which is probably referenced in a part of the file outside these callbacks.

I'm doing a straight rename at each call site rather than wrapping the new classes behind a local helper or keeping forwarding shims in the old package. The other files are being rewritten call by call in the same way. Shims would leave two names for the same thing and defeat the point of the reorganization. The shape of each call stays identical: show with a String, isNotEmpty with a String, and get(context).getAsObject or put with a key.

The Cyan error handler is the one spot that is more than a rename. It currently passes exception.j to the toast, and what that field holds is unclear. CyanException exposes error_msg, which is the message meant for display, so I'll use that. I still need to check that error_msg is a String, so it matches the show overload the other call sites use. If the SDK can leave it null, the toast may show "null" or nothing, and that is worth a look in CommonUtils.show.

Behavior must not drift in a few places. The cache key has to stay exactly "ACACHE_USER", and CacheManager has to read the same storage ACacheHelper wrote. Otherwise a user cached before the update won't be found, and the silent relogin falls through. CommonUtils.isNotEmpty must keep the old semantics for null and empty strings, because the fill-from-cache logic is written as its negation. If blank strings now count as empty, more fields would be overwritten from the cache. The platform check for "3" or "1" and the "SUCCESS" status comparison stay untouched. The "已登录" toast keeps its text.

A test should pin down the relogin merge. Given a cached user and a server user with empty unionid, userName, headPhotoUrl and sex, the synced user carries the cached values, and non-empty server values are kept. It should also check that a user put under "ACACHE_USER" reads back as an equal object through the new cache class. Another check is that a CyanException reaching error() produces a toast with its error_msg text. Beyond that, the module compiling with no remaining references to the old util package is the main guard against leftovers in files not touched yet.